The home screen's overflow menu has no test coverage. In the Robolectric suite, nothing opens the icon menu on the main screen and checks that choosing "Setting" lands on the settings screen. Popup menus are also used elsewhere, for example the chart settings button on the progress tab. Those tests need a shared way to pick a popup item by its visible title, plus the list-finding code that the welcome-screen test currently keeps to itself. I want the main-activity test to cover the menu path alongside the quick-learn board, so that a broken menu route gets caught.

Right now the main-activity test starts the home screen through startHome. It then exercises the quick-learn board: tapping tvQuickLearn adds a child to view_quick_learn_container, and back closes the board first. Nothing touches iconMenu. The welcome test has a private recursive helper that walks a view tree to find a ListView inside a dialog's decor view. That is exactly what a popup menu needs too, because a PopupMenu's content is a ListView inside the PopupWindow's content view.

I'll make that finder a public static findList on ActivityMainTest. The welcome test will call it instead of keeping its own copy, and it can drop its now-unused imports. Next to it I'll add pickPopupItem(title). It idles the main looper, takes the latest PopupWindow from the application shadow, finds the list, and clicks every adapter item whose toString matches the title via performItemClick. Then it idles again so any resulting startActivity or fragment change settles. Matching by title is better than matching by position because menu order may change, and the titles are what a user sees. The progress-tab test can reuse the same helper for the chart settings button.

There are edge cases. If no popup is open, or the content holds no ListView, the helper will fail with a null pointer. In a test that is acceptable as a loud failure, though probably not the clearest message. A title that matches nothing clicks nothing. In that case the later assertions fail, for example when getNextStartedActivity is null. I'll pass null as the view to performItemClick. That is probably fine if the menu's item-click listener only uses the position, but it still needs a look.

The test should pin down a few things. Tapping iconMenu and choosing "Setting" starts ActivityFragmentContainer. That intent's INTENT_EXTRA_FRAGMENT_NAME equals "FragmentSetting". The existing quick-learn and back-button checks must stay after it. I'll rename the test method to reflect that it now covers both the menu and the board.